The Robolectric smoke test that starts the app and saves a screenshot is tied to one hard-coded splash activity class. If the launcher entry point gets renamed or moved, the test stops compiling or starts the wrong screen. It should begin from whatever activity the app's manifest declares as its launcher, then follow the chain of screens as it does today.

At present, StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent itself and hands it to Robolectric.buildActivity together with the imported SplashScreenActivity class. It then loops up to MAX_SCREENS times, calling waitForNextActivity to find the next started intent and reflectively building that activity. So the first screen is the only one that comes from a compile-time reference and not from an intent's component. That import couples the test to one class name, and the other changes touching application wiring make it likely that this entry point is not stable. I can ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage(app.getPackageName()). That gives the launcher component from the manifest, and the first screen can then go through the same Class.forName path as every later one.

This lets the loop shrink to one shape. It starts with next as the launch intent, runs while i < MAX_SCREENS and next and its component are non-null, builds the activity, and then fetches the following intent. One edge case needs care. If the package manager finds no launcher, activity stays null and screenshot gets null. That should fail loudly, and I should check that screenshot does so rather than writing an empty file. The test should pin down that at least one activity is printed and that the PNG is written to the pos.screenshot path.